The navigation closures that supply default content keys for screen entries, such as password recovery, import and call a navigation3 runtime function named just `a`. That name is unreadable and may not match the library's public API. These entries should call the library's documented default content-key function by its real name. Keys must stay the same as before.

Right now the password-recovery closure's `invoke` takes an `OnboardingKey.PasswordRecoveryScreenKey` and returns `a(key)`. `a` is imported from `androidx.navigation3.runtime`. The doc comment already says it hands the key to the library default. So the intent is clear, but the call goes through a single-letter symbol whose name says nothing about what it does. It probably won't resolve against the published runtime, where the function is `defaultContentKey`. I'm swapping the import and the call to `defaultContentKey` and leaving the closure's shape and return type `Any` alone. Renaming locally, or wrapping it in our own helper, would only hide the mismatch.

The same pattern repeats across the other closure objects: sign-in, chat, legal, frozen, settings, filters, and the rest. They all need the same edit, and I'll search the package for any remaining `runtime.a` imports. A test should check that each closure returns exactly what `defaultContentKey` gives for the same key instance. That confirms entry identity and saved state are unaffected.